The hotel ticket screen has fallen out of step with the shared UI components it uses, so it no longer builds. Its calls to the message dialog, the PDF download dialog, the cancel-ticket button, the room-benefit item and its own state-managing composable still use argument names and shapes that those components no longer accept. The screen should compile against the components as they are now and behave as before. Closing the message dialog either way should still pop the screen. Room benefits should show their names, and downloading a ticket should still open the PDF with the user's token.

Right now `HotelTicketScreen` passes `viewModel` and `state` into `ManageHotelTicketScreenState`. The function body refers to `screenModel`, so those names don't line up. The message dialog is called with `value`, `onButtonClicked` and `onDismiss`. The other screens that change alongside this one now call `DialogMessage` with `isDialogMessageOpen`, `onClickOK` and `onClickCancel`, so this screen is the one left behind. `LoadPdfDialog` still gets `show`, `bearerToken` and `onDismiss`. The cancel button still gets `text`. `BenefitsItem` is handed the whole benefit object. The date log reads `DateAndTimeUtils.todayEngDate`, which probably isn't available any more in the form used here.

I'll fix each call site by matching the current signatures rather than adding overloads or adapters to the shared components. Those components are already called with the new names elsewhere, so keeping old aliases would leave two spellings alive. In `DialogMessage`, the OK and cancel lambdas here do the same thing: pop the navigator and reset `showMessage` to `BaseState.Message(run = false)`. Mapping `onButtonClicked` to `onClickOK` and `onDismiss` to `onClickCancel` changes nothing the user sees. For `LoadPdfDialog`, I'll move the same values to `showDialogue`, `token` and `onClickCancel`. The cancel callback still ignores its argument and calls `onClose()`. The cancel-ticket button gets `label` instead of `text`, and it still pushes `TicketCancellationScreen`.

`BenefitsItem` probably takes a string now, so I'll pass `benefitName`. The benefit elements may be null, so I'll use `it?.benefitName ?: ""`, which gives an empty label instead of a crash. The list is still built from `hotel?.benefits ?: emptyList()`, so a missing hotel still gives an empty row. For the today-date log I'll switch to `HelperUtils().getTodayDateYMD()`. It only feeds `AppLogger`, so the format can differ without affecting the UI. `DateAndTimeUtils.getDifferenceBetweenDateInt` keeps being used for the check-in comparison.

Other screens get the same renames. Any remaining callers of these components across the project still need a look so the build goes green everywhere, not just here. A test should confirm that the screen compiles. It should check that both dialog actions pop the navigator and clear the message state, and that a benefit with a name renders that name while a null benefit renders an empty item. It should also check that the download dialog's cancel path calls `onClose`.